The current customer model class, which combines network fetching with cache handling, is being retired. The invalid-email in-app dialog still reads the customer from it. Its display condition needs to keep working against the app's cached customer source and behave exactly as it does today.

Right now `MailInvalidDialog.getCondition` pulls `CustomerModel` from the injector, calls `getCustomer()`, applies `distinctUntilChanged()` and then `filterNullValues()`. A customer that has not changed emits nothing, and null customers are dropped before the mapping to `MailVerificationState`. `CustomerModel` is going away: the class that wrapped `protectedServices.getCustomer`, the customer cache and crash logging is leaving its file. Anything that still asks the injector for it will fail to compile or resolve. I could keep a thin `CustomerModel` shim that forwards the calls. But the dialog only reads the customer and never fetches it, so pointing it straight at `CachedCustomerModel` is the cleaner dependency.

The rest of the chain should stay exactly as it is. I still need to check that `CachedCustomerModel.getCustomer()` returns an observable of a nullable customer with the same email fields, and that it is bound in the injector. `MailUnverifiedDialog`, `BaseScreenViewModel`, `UserPushModel`, `CacheInitializer` and `LegiPinViewModel` need the same swap. A test should pin down three things: repeated identical customers produce no repeat emission, nulls are skipped rather than turned into false, and an invalid state yields true.